When the user agrees to install a system update, the handler shuts the system down with a bare exit code, 2206, written out in two places. The update exit status should come from one shared, named definition. That keeps the code readable, and whatever watches for that status stays in sync with the handler.

In CheckSysUpdateHandler, two paths stop the system so an update can be installed. One is the OConfirmFrame callback, which runs when isOkClicked() is true. The other is the alert's btnOkClick(), which first calls close(). Both call DordeniaSystem.getInstance().exit(2206) with the number written inline. The value carries meaning, since it signals "exiting to install an update", but nothing in the code says so. The only hint is the nearby comment "停止服务" (stop the service). Anything that checks for this status, probably a launcher or install script, has to match the literal by hand.

I'll point both calls at DordeniaConstants.EXIT_STATUS_INSTALLUPDATE, which already exists or will be defined there, and import DordeniaConstants. I prefer the shared constants class to a private static field in this handler, because the status is system-wide and other code probably needs to recognise it. The constant must keep the value 2206 so behaviour does not change. It is worth a look for other places that still hardcode 2206. A test should confirm that both paths exit with that same status.